The Robolectric UI tests force a bare Application instead of the app's own application class, because MelissaApp used to be listed as an unbuilt source. MelissaApp builds now, so the tests should start under the real application and exercise the app as it actually runs.

Right now OpenSourceLicensesTest carries @Config(application = Application::class, qualifiers = "w400dp-h1600dp"), with a comment saying MelissaApp is still in the pom's list of unbuilt sources. That override made Robolectric start a plain android.app.Application rather than the manifest's application. DiagnosticsSettingsSheetTest and SplitTunnelRoutingTest have the same override and comment. With MelissaApp compiled now, the workaround has no purpose, and it hides the startup code the app really runs. Other tests, such as those that build MelissaVpnService or the tile service, likely need that real application.

The fix is to drop the application argument, the comment and the unused Application import. The qualifiers stay, so the screen size does not change. I am not swapping in a test application, because the point is to run against the manifest's class. In SplitTunnelRoutingTest, setting the flag through ConnectionPreferences instead of raw SharedPreferences keys keeps that test tied to the app's real storage. Each test should still pass when started under MelissaApp.